In the footing calculator, tapping calculate with input that isn't a valid number, such as a lone "." or "-", crashes the app. It also leaves the screen thinking a result was added. Bad input should produce a short "Enter Valid Number" message and leave the screen usable without a stale result. The same should hold across the other calculators.

Today the calculate click handler in FootingActivity2 runs its empty-field checks and then calls add(). add() sets isADD to true before any parsing, and the comment says so: if a parse throws, the flag is already true. An entry like "." passes the emptiness check. The parse inside add() then throws NumberFormatException. Nothing catches it, so the activity crashes, and if anything did survive, isADD would still claim a calculation happened.

I'll wrap the add() call and the keyboard hiding in a try/catch for NumberFormatException in the click handler. The catch resets isADD to false and shows "Enter Valid Number". I'd rather catch at the handler than add per-field validation inside add(), because add() already parses many fields and one catch covers all of them. The keyboard stays up on failure, and the null check on getCurrentFocus() remains. The comment in add() must now say that the handler clears the flag. Slab, Steps, SquareColumn, BricksCount, SquareTubing and Pipe get the same guard. A test should enter "." in a dimension field, tap calculate, and check for no crash, the toast, and isADD false.